The transaction request builds its read mode differently from every other field. It goes through a separate parameter-map lookup on a half-built object, and it imports a result message class from a package that no longer matches where incoming messages live. The refund type should be read from the request's own parameters like the other fields, still defaulting to STANDARD when absent. Result messages should come from the device-session incoming package, so the module builds against the current layout.

Right now `readMode` in `TransactionRequest` is initialised by calling `ParameterMap.getParameterMap(this)` from inside the property initializer. It then looks up `TransactionField.REFUND_TYPE.name`, runs `ReadMode.valueOf` on any hit, and falls back to `ReadMode.STANDARD`. Neighbouring fields such as `pinOnlineBox` are read through the class's own typed getters over the constructor's `parameters`. Handing `this` to an outside map while the object is still initialising is fragile, and `ParameterMap` is being reworked toward `ParameterStore` elsewhere. The fix is to read the refund type through the class's own accessor style, an enum getter taking the field and `ReadMode.STANDARD` as default, and drop the `ParameterMap` import. I still need to check that an enum getter exists on the base or add one alongside `getStringParameter`.

The `ResultMessage` import points at a core protocol package. The incoming messages now sit under `device.session.protocol.message.incoming`, where `ResponseMessage` is the result type that `IncomingMessage.fromFrame` builds. I'll import `ResponseMessage` aliased as `ResultMessage`, so existing references in this file keep compiling without a rename sweep.

On edge cases: an unknown refund-type string made `valueOf` throw before. I need to confirm whether the enum getter throws or falls back, and choose deliberately. `OutgoingRequestMessage` encodes `WITHOUT_CARD_READ` as "1" and everything else as "0", so the read mode matters on the wire. Tests should pin three cases: an absent field gives STANDARD, a valid name gives that mode, and an invalid name gives whichever behaviour is chosen.